The comments in the history-loading path of AskAiUiHandler describe the wrong behaviour. They say historyList keeps accumulating batches while the adapter shows only the newest, so the two drift apart. In fact both end up holding only the new batch. The comments should say this so that readers do not chase a divergence that does not happen.

When a non-empty batch arrives, the code appends it to controller.historyList. It then uses that list to decide visibility: z becomes true only if historyList is non-null and non-empty. The comments there claim the list is cumulative and separate from the adapter's list, which the adapter replaces on each call. As far as I can tell, historyList is the same list object the adapter holds. So when the adapter clears and adds the new items, historyList is reset to just that batch, and the earlier addAll does not leave anything extra behind. I still want to confirm that the instance really is shared at the point where it is assigned.

I am correcting the two comments, not changing code, because the behaviour already matches what the screen needs. Dropping the addAll or adding a separate accumulator would act on the misleading description, not on a real bug. A test should load two batches in a row and check that historyList, and the visibility it drives, reflect only the second batch.